The category cell's three styles (Laplace, Lagrange, Pythagoras) are drawn by helpers that are hard to find and read. One has an unclear name in an unrelated image-loading package, one sits on a class called JsonParser, and the config lookup goes through an odd nested member. I want the three renderers grouped under clear, matching names in the app's UI code, with config read from the usual local, so the dispatch is easy to follow and maintain.

Right now StyledCategoryCell reads the config through ConfigLocal.LocalVennConfig.current and casts it to InfoConfigProvider to get categoryCellTheme. If a label theme is present, it copies it into the list cell theme. It then switches on styleResult.style. Laplace goes to c_2.e and Pythagoras to d_2.c, both from an io.channel.com.bumptech.glide package whose purpose is unclear. Lagrange goes to JsonParser.renderLagrangeCell, which has nothing to do with parsing. I'll put all three in one UI object with descriptive names: renderLaplaceCell, renderLagrangeCell and renderPythagorasCell. I'm not patching names in place, because the current owners don't fit. App-level UI composables shouldn't depend on an image-library namespace.

The call sites keep their argument order. Only the Pythagoras renderer takes the image and separator themes, and its signature has to accept them in that position. I read the config from ConfigLocal.current directly. That probably means app.ui.locals.LocalConfig is itself the composition local, which I still need to check. The InfoConfigProvider cast and its ClassCastException comment stay as they are. Other callers of the old helpers and the nested local probably need the same update. A test should check that each style reaches its matching renderer, and that the label override still reaches the theme passed in.